The transaction data table builder has several places that read the id segment from the request URI and wrap it in an explicit String cast. That segment already comes back as a String, so the casts are redundant. They add noise and produce "redundant cast" warnings. Please tidy the id handling in the delete, insert, query and update paths so it reads cleanly. Behaviour must not change: the same id value should be escaped, combined with any extra where or selection clause, and put into the content values exactly as today.

In four places in TransactionDataTableBuilder, the TRANSACTION_ID branch pulls `_uri.getPathSegments().get(1)` and casts it with `(String)`. Three of these feed `DatabaseUtils.sqlEscapeString` to build an "_id = ..." clause, which is then joined to `_where` or `_selection` with " and (" ... ")". The fourth, in the insert path, stores the raw segment in `whereid_Text` and puts it into `_values` under "_id". That happens only if the segment is non-null and non-empty and `_values` has no "_id" key yet. `getPathSegments()` returns a `List<String>`, so `get(1)` is already a String and each cast is a no-op that compilers and linters flag.

The fix is to drop the four casts and nothing else. I could also replace the StringBuilder concatenation with plain string joining, or use selection arguments instead of escaping. But that would change how the SQL text is built, which is beyond this cleanup. I'm keeping the edit to the casts so the generated clauses stay identical character for character. Removing a cast on an expression that already has that type cannot change overload resolution for `sqlEscapeString`. It cannot change the null check in insert either.

Edge cases stay the same. A URI with fewer than two segments still throws from `get(1)` as before, and a null or empty segment in insert still skips the `_values.put`. No other file depends on these casts. A test should hit each TRANSACTION_ID path, with and without an extra clause, and confirm the same where text and inserted "_id" come out. In practice, a clean compile with no new warnings is the main check.